Several dialog setups pass the literal -1 for width and height when adding content views, and each needs a comment explaining that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers.

In DialogController's constructor, the content view goes into the dialog through addContentView with new WindowManager.LayoutParams(-1, -1), plus a comment noting that -1 is MATCH_PARENT so the content fills the dialog both ways. The value is right, but the meaning lives only in the comment. The same pattern repeats in DialogFactory for the page dialog and in PaymentPage for the list dialog. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the comments, which become redundant. That is clearer than adding a local constant, since the framework already names the value.

Behaviour doesn't change, because MATCH_PARENT equals -1. The key listener and everything else in the constructor stay as they are. The other call sites need the same treatment so the codebase stays consistent. A test, if any, only needs to check that the added content view still gets MATCH_PARENT for both width and height.